The registration journey fragment no longer builds. The view model, the journey's event and state types, the navigation graph actions and the helper for observing navigation results have been renamed or reshaped, and the fragment still calls the old names. The fragment needs to match them again while behaving as before. Discard and cover-letter results should still be collected only once the view has started, and only from the right dialog or screen. System back should still step to the previous screen. The CV visibility info, discard and application-confirmation navigations should still work.

Right now the fragment hands the Compose screen four view model references: onEventConsumed, onPreviousScreenCLicked, onPrimaryButtonClicked and onSecondaryButtonClicked. The back-press callback calls onPreviousScreenCLicked. Result observation runs inside viewLifecycle.launchWhenStarted, an extension from our coroutines utils, and uses a reified observeResults<T> that takes the destination ids as separate varargs. The navigation directions and the confirmation event type all use names that no longer exist in the rest of the project.

The view model now exposes onBackPressed, onPreviousScreen, listenForFormEvents and onCvUploadDismissed, so the four references passed to the screen have to change. These slots are positional. I need to check the screen composable's parameter order and the function types of these view model members before I trust that each one lands where it belongs. A mismatch in arity would fail to compile, but two zero-argument lambdas in swapped slots would not. The back-press callback simply moves to onPreviousScreen, which keeps the current "step back instead of pop" behaviour.

For lifecycle scoping I'll use viewLifecycleOwner.lifecycleScope.launchWhenStarted directly and drop the utils import. That keeps the same view-lifecycle scope and the same start gating the comment describes, with no dependency on our own extension. launchWhenStarted is deprecated in newer lifecycle versions. A repeatOnLifecycle rewrite would be tidier, but it would re-run the block on every restart and re-register the observers, which changes behaviour. I'd rather not fold that into a rename.

The result helper now takes the destination pair as an IntArray and is no longer typed per call. Each observer therefore has to narrow the result itself, with an is-check for DiscardResult and for CoverLetterResult before calling discardRegistration or onLetterSelected. The edge case is a result of an unexpected type arriving under a matching key. Before, the generic type parameter expressed the expected type. Now such a result is silently ignored, which seems acceptable because keying by destination pair already filters out results from elsewhere. The comment about keying by destination still holds, so it stays.

The rest is mechanical. The directions become actionRegistrationJourneyToCvVisibilityInfoScreen and actionRegistrationJourneyToDiscardModal. The confirmation event type becomes RegistrationEvent.NavigationEvent.GoToApplicationConfirmation, so the RegistrationJourneyState import gives way to RegistrationEvent. The lifecycleScope import is needed. I should confirm that the nav graph XML actually defines those two action ids, and that nothing else still uses the old viewLifecycle helper if it is going away.

For tests, I'd pin down which view model action each UI callback reaches, since positional wiring is where a silent error would hide. I'd also check that a system back press triggers onPreviousScreen and does not pop the fragment. A DiscardResult posted under the discard dialog key should reach discardRegistration, and a CoverLetterResult under the cover-letter key should reach onLetterSelected with its cover letter. A result posted under the wrong destination pair, or of the wrong type, should reach neither. Finally, the discard and CV-info actions should navigate to their destinations.